When the Unreal engine asks for the Nexon device id before `mapInit`, or right after it, the SDK can produce an id that differs from the stored one. The launch event may also never be sent, or may be signed for a different id. The id the engine receives must stay the same across launches, and the launch must reach the collector signed for that id.

Today `setupAPIKey` only marks the SDK as set up and starts the adapters. The activity's `onResume` refreshes `NxSDKGeneratedValues` only when `isSignatureReady` is already true. The first signature therefore depends on the generated values' load chain calling its own `onResume` when it ends. That `onResume` only logs unless the configuration is ready, and nothing retries it. When an early device-id request starts the load before configuration exists, the chain ends too soon and no signature is ever made. I could add a retry or timer inside the generated values. It is simpler to call `NxSDKGeneratedValues.onResume` from `setupAPIKey`, the point where the SDK becomes usable. I also want to call it on every activity resume and keep only `rollSession` and `trackLaunch` behind `isSignatureReady`.

For this to work, the generated values' guard must ask `NxActivityManager.isSetup()` instead of the configuration manager. Otherwise an early chain could create the configuration manager before it has its options. `getUUID` must also wait until storage has loaded, so an early caller gets the stored id rather than a fresh one that the file later overwrites. An extra `onResume` call should be harmless, because the resume path already guards with `resumeUpdateInProgress` and a lock. The bridge probably also needs an Activity before `mapInit`. Tests should call the bridge from a non-UI thread and cover two cases. The first asks for the id right after `mapInit`. The second asks for it before `mapInit` across two restarts and asserts both ids are equal. Each case should also check that the launch event carries the id and a matching signature.